In MyCollectActivity, the handler and onCreate use names that say nothing about their contents: a Bundle called `s`, and responses called `responseMsg0` and `responseMsg1`. Readers have to trace which message code maps to store versus service favourites. Names should say what each value is, with no change in behaviour.

At present, onCreate takes its Bundle as `s` and passes it to super.onCreate. The Handler's switch groups cases 0 and 2 into `responseMsg0` for updateStoreCollectListView, and cases 1 and 3 into `responseMsg1` for updateServiceCollectListView. The flag `msg.what==2` or `msg.what==3` goes along as the second argument. The numeric suffixes only echo the first case label and don't say which list the string belongs to. I'll rename the Bundle to `savedInstanceState`, the usual Android name, and the locals to `storeResponse` and `serviceResponse`, matching the update method each one feeds.

The names are local to their blocks, so nothing outside the file depends on them. The case grouping, the boolean arguments and the `msg.obj.toString()` calls all stay as they are. I'm not adding constants for the message codes, to keep this a pure rename. Sibling activities such as ModifyUserPhone, ModifyUserInfo, MyCoin and ForgetCode get the same treatment. There is no behaviour to test, so a clean compile is the check.